The daily reminder job, like several other classes, has local names that are hard to read and don't follow Java conventions. There is a capitalised local `Tomorrow`, an Italian-flavoured `stileInbox`, and a redundant cast in the loop over due assignments. I want these tidied so the code reads consistently and is easier to maintain, with no change to which assignments are reported or how the notification looks.

Right now the job sets a calendar to the next day's date, with seconds zeroed, and stores it in a local named `Tomorrow`. Starting with a capital letter makes it look like a type. It then queries incomplete assignments whose `dueDate` is at or before that date, overdue ones included. Each name goes into an InboxStyle held in `stileInbox`. The for-each loop casts `realmQueryResults` to `RealmResults<Assignment>`, but that is already its declared type, so the cast adds only noise. I'll rename the locals to `tomorrow` and `inboxStyle` and drop the cast. These are purely local identifiers, so nothing outside the method depends on them and no other code in this file has to follow.

This belongs to a wider naming cleanup across the codebase. Other classes get similar treatment, such as the misspelled `deleteAssingment` and meaningless log tags. Renaming that public method probably means its callers need a look. Here, though, the edits are local to one method, and behaviour must stay exactly as it is. That means the same `lessThanOrEqualTo` bound, the early return when nothing is outstanding, the same titles, and the realm closing before the intent is built. A test should pin down that, given incomplete assignments due on or before tomorrow, the notification lists each name once and the title count matches.